The heap diagnose report charges every class that carries a module column to "JDK (…)". That includes classes from named modules that belong to mods or libraries, so a named library such as Gson shows up as "JDK (com.google.gson)" instead of under its jar. Only real JDK modules should be grouped as JDK.

Today ownerOf in HeapDiagnostics treats any non-null row.module as a JDK class. Array rows are the exception: they qualify only when arrayElement finds an element class, so primitive arrays go to their own bucket. The name before the '@' then goes into the "JDK (...)" label. A module column only tells me the class sits in a named module. Mods and libraries can be loaded into a module layer too, so their classes get misfiled. I'll narrow the check to module names starting with "java." or "jdk.", and keep the array condition as it is. Everything else falls through to the normal lookup using the loader, jarToMod and cache, which charges it to its jar.

A prefix check is simpler than asking the module system at report time. It covers java.base, jdk.internal.* and the like. The test should load Gson as a named module in a separate layer, run diagnose, and assert the report has no "JDK (com.google.gson)".